VerifyFragment, the code-verification screen, is hard to read and maintain because it leans on helpers with meaningless short names. `i_2.f`, `i_2.e`, `r_2.a`, `qa.q` and `v0_2` say nothing about what they do. This makes reviews slow and mistakes easy, especially since sibling screens such as the cart, inventory and expiry sheet have the same problem. I'd like this screen to use the standard, descriptive Kotlin runtime and AndroidX lifecycle names for its null checks, class references, binding inflater type and view-model delegate. Its behaviour must stay exactly the same.

VerifyFragment is wired entirely through opaque helpers. Its view-model delegate is typed as `v0_2`, and `getBindingInflater` returns a `qa.q<LayoutInflater, ViewGroup, Boolean, FragmentVerifyBinding>`. The null checks in `P` and in the code-submit path go through `i_2.f` and `i_2.e`, and the constructor builds the delegate with `l_2.h(this, r_2.a(VerifyViewModel.class), storeProvider)`. From the call sites, these line up with the familiar Kotlin runtime pieces. `i_2.f(view, "view")` is a parameter null check, `i_2.e(tvResend, "binding.tvResend")` checks an expression value, `r_2.a` turns a Java class into a Kotlin class reference, `qa.q` is a three-argument function type, and `v0_2` is the lazy view-model holder. None of that shows in the names, which is the whole problem.

I'll rename to the descriptive equivalents and leave behaviour alone. `Intrinsics.checkNotNullParameter` replaces `i_2.f`, `Intrinsics.checkNotNullExpressionValue` replaces `i_2.e`, and `Reflection.getOrCreateKotlinClass` replaces `r_2.a`. `Function3` becomes the inflater's return type and `ViewModelLazy` the type of `viewModel$delegate`. The message strings stay exactly as they are ("view", "binding.tvResend", "binding.root", "binding.parent"), so any failure reports the same text. I won't rework the fragment into something more idiomatic, such as a different delegate mechanism. That would change wiring and lifecycle behaviour under a change whose only goal is readability.

The parameter and expression checks must stay distinct. `P(View view)` checks an incoming parameter, while `tvResend`, `root` and `constraintLayout` are values read off the binding. Mixing them up would still compile but would misdescribe the failure, so each `f` call site maps to `checkNotNullParameter` and each `e` call site to `checkNotNullExpressionValue`. `l_2.h` and `k7.w0_2` keep their current names here. What they are is unclear to me, so I leave them rather than guess.

This only builds if the rest of the project uses the same types. The `getBindingInflater` override has to match the declaration in `HiltBindingFragment`. That declaration probably needs the same `Function3` change, and `VerifyBindingInflater.INSTANCE` has to implement it. `l_2.h` must return something assignable to `ViewModelLazy`, and `getViewModel` presumably calls `getValue()` on that delegate, which still needs a look. CartFragment, InventoryFragment and ExpireSheet are getting the same renames in parallel. Their inflater overrides, delegates and `navArgs` construction should stay consistent with this screen so no base class ends up half-converted.

Everything else should stay the same. `ResendTimer` is still created and started in `P`, and the resend `TextView` is still disabled first. `observe` still receives `authData` with a `ScreenObserver`. A code shorter than 4 characters still gets the same Arabic error on `inputCode` plus a vibration when the service is available. A valid code still clears the error, hides the keyboard and hands off to the view model. The view model stays scoped to this fragment's own store.

Testing starts with a clean compile of the whole module, since mismatched generic signatures will show up there first. Beyond that, a test should check two things. First, calling `P` with a null view throws an NPE-style error that names "view". Second, the fragment's delegate resolves to a `VerifyViewModel` instance that survives a configuration change. A UI test should also cover both submit paths: a three-character code shows the error and does not hide the keyboard, and a four-character code clears the error and reaches the view model.